When the web page calls manageContacts without a userIdList, the call crashes instead of opening the contacts confirmation screen with nobody in it. Also, if the page asks more than once (for example, after the user backs out without confirming), confirming later answers every earlier ask. Only the latest ask should get the result.

Right now jsmethod_manageContacts parses userIdList with Gson into a List. When the parameter is missing, that result is probably null, so the for loop over userIdList fails. Falling back to an empty ArrayList is the least intrusive fix. The confirmation screen already handles an empty list by showing only the must-need-one hint. The other problem is that each call registers a fresh RxBus subscription on "add_staff_success" and never keeps or releases it. A page that asks twice therefore piles up subscribers, and one confirmation reaches every stale context.

I'll store the subscription in a disposable field. On each call, before subscribing again, I dispose the previous one if it is present and not already disposed. That way only the newest context is answered. I'm deliberately not unsubscribing inside the success handler, because an abandoned ask never fires that handler. Whether the field is declared and how Checker.isEmpty treats null both still need checking. The test should call twice on one NativeShare: first with no list (empty recycler, then back out), then with one id, confirm, and assert exactly one answer.